In the location filter, if I've already picked a town (say Amsterdam) and then pick a neighbourhood of another town (like Kleverpark in Haarlem), it is merged in beside it. No search URL can carry that mix. The neighbourhood should be dropped and the existing selection left alone.

In the branch where the current search definition has no children, the presenter merges a picked suggestion into `currentSearchDefinition.locations` with a union. The only guard is on geographical area type. If there are non-country locations (`locationsWithoutHeelNederland()`) and the suggestion's first location has a different type, it returns early. A Haarlem neighbourhood probably reports a type that matches a plain town, or at least the check doesn't catch it. So "Kleverpark" gets unioned in next to "Amsterdam", and that combination can't be expressed as a URL. The signal I trust is `selectedSearchDefinition.locationHasChildren()`: a suggestion with children is a sub-area. The stored suggestions never offer one, so rejecting it here costs nothing legitimate.

I'll widen the existing early-return condition with an OR. The suggestion is dropped if it has children or if its type mismatches. The guard stays limited to the case where non-country locations already exist, so a first pick still goes through. The comment needs rewording to match. A test should choose Amsterdam, then search "klev", choose Kleverpark, wait for its SearchParameters request, and assert the flexbox still holds exactly one chip.